In the chat screen, a message that fails to send is dropped silently: the input box still clears and the send path carries on as if it worked. Loading chat history also jumps to a fixed row, and a failed load leaves the pull-to-refresh spinner running with no message. Users need to see failures and land at the right place.

Right now the outer catch in the send handler is empty. Any non-XMPP exception is swallowed, and execution falls through to editText.setText("") and the chats update. The inner catch handles only JSONException, so any other failure while building the JSON or calling eventEmitterManager.sendMessage goes to that outer catch. I'll widen the inner catch to Exception, so a failure in the emitter step stays local and doesn't count as a send failure. The outer catch will log the error, show a "发送失败" toast and return early. That keeps the typed text in the box and stops the chat list from changing. The XMPPException branch stays as it is.

In the history callback, setSelection(10) is a guess and can run past a short list. Using chatList.size(), with a null guard that falls back to 0, puts the view at the end of the loaded list. onFail is empty today. It should call chatListView.onRefreshComplete() so the spinner stops, then toast errorMsg. A test should check that a thrown send leaves the input unchanged and that a failed load ends the refresh.